The test methods across the suite carry numeric prefixes like j1_, j2_ and j13_. These look like an ordering scheme, but each test sets up its own state, and the numbers are inconsistent: some are duplicated, and they run in sequence across files. I want the tests named only by the behaviour they check, so the names read cleanly and don't suggest a dependency on run order.

In StartTest every test builds its own state. It sets the CityList through MyData.setLoginTxt, or calls the home(...) helper with a city string, and then asserts on what follows. None of them reads what an earlier test left behind. The j-prefixes therefore carry no meaning. They are also already inconsistent: j2_ appears twice here, and the other test classes continue the numbering with j3_ to j16_, where j6_ and j7_ are each used twice. A reader can easily take them as sort keys for something like a name-ascending method order, which is probably not set anywhere. That is still worth checking before I rename.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. I won't renumber, because that would keep the false suggestion of order and need upkeep whenever a test is added. The same renaming applies to PickerTest, PagesTest, WidgetTest and WeatherTest so the suite stays uniform. Test bodies and assertions stay exactly as they are. Confirmation means the full suite passing with the new names, and ideally also passing in a different order.